The SOAP callbacks receive their response as the unclear type a.a.a.i and read fields through an opaque method c. Nobody can tell what that means. The callbacks should use the ksoap2 SoapObject type and its named property lookup so the response handling reads plainly and matches the library's documented API.

Today UserLoginCallback's onResult takes a.a.a.i. When the result is non-null, it calls c("UserLoginResult").toString() and parses that string as JSON into a UserInfo. The type and method names say nothing. From how they are used, c looks like the property lookup on ksoap2's SoapObject, probably the same operation as getProperty(String). Switching to org.ksoap2.serialization.SoapObject and getProperty should leave behaviour unchanged. The null check and the JSON parsing stay as they are.

This can't be done in one file. ParkingLotCallback declares onResult, so its signature has to change too. So does the code that builds the result and calls the callbacks. Every implementer has to switch together: RegistCallback, LoginCallback, CarSearchCallback, PrePaidFeeCallback and the others, or the build breaks. I still need to check that the ksoap2 jar on the classpath really exposes SoapObject.getProperty. A test should feed a SoapObject holding a UserLoginResult JSON string and check that it is parsed the same way as before.